The payment SDK test for the first handshake performs the hook lookup, handshake message and wait for the reply inline. Other tests probably need the same steps, so this test should reuse one shared handshake routine and keep checking the handshake response.

Right now the test gets the "KlarnaNativeHookMessageHandler" JavaScript interface from the shadow web view and casts it to MessageListener. It posts a "handshake" message with id "m1", then waits with shop.waitFor until lastEvaluatedJavascript contains "handshakeResponse". After that it asserts that the answer names receiver "KlarnaPaymentsWrapper", messageId "m1" and nativeVersion "2.10.0". Tests that need a connected SDK before they do anything else would have to repeat that sequence, and copies tend to drift. I want it in one place, as a helper in this file named handshaken that takes the web view and returns the hook.

The helper must keep the message id "m1", because the assertions check for it. It must also return only after the handshake response has been evaluated, or lastEvaluatedJavascript could still be stale when the test reads it. The check that "__KlarnaInAppSDKInfoGetter" is registered stays where it is, before the handshake. The test then shows that the helper completes a real handshake: the same receiver, messageId and nativeVersion assertions must still pass.